The settings list composables in SettingsListItems still go through short, unclear helper names for basic Kotlin runtime pieces. The row tuple is typed as k7.m_2 and read through fields j, k and l. The return value is k7.o_2.a, and the selected-row check calls x7.i_2.a. Anyone reading or changing this code has to guess what these stand for. The same kind of cleanup is being made across the other UI classes. The wanted outcome is that this file uses the standard Kotlin types and helpers directly, and that behaviour does not change.

Each of the three cases in the composable lambda returns k7.o_2.a, which is plainly the Unit singleton. The first case pulls an item out of this.items and casts it to k7.m_2. It then reads three fields from it, j, k and l, as a list id String, a title String and a List of items. That is the shape of a Kotlin Triple. The default case decides whether a row is selected with x7.i_2.a(selectedId.getValue(), entry.id), which is the null-safe equality check. The comment above that call only restates the helper's name, so it tells the reader nothing.

I am swapping each of these for the real type: Triple with getFirst, getSecond and getThird, Unit.INSTANCE, and Intrinsics.areEqual. I am also adding the three kotlin imports. The other option would be to leave the helpers in place and add comments explaining them. That keeps two names in circulation for the same thing, and the sibling classes such as RecommendationsContent, CatalogTask and MenuClickAction are already moving to Intrinsics.areEqual and Unit.INSTANCE. Using the standard names keeps this file consistent with them. I am rewriting the selection comment so it describes the equality itself.

The cast to Triple only works if whatever fills this.items really builds Triples. I probably need to check that the producer builds kotlin.Triple rather than some other three-field class. areEqual keeps the null handling: a null selected id compared with a non-null entry.id is false, and null against null is true. Nothing else in the composer flow changes. That includes the a0 and p pairing, the dirty-bit check and the key string "my-list-" plus the list id. A test should check three things: a row is built with the first Triple component as its id and the second as its title; only the entry whose id equals the selected id is marked selected; and every branch still returns Unit.